The popup-based delete flow reached from the help pages is being retired. Help will no longer intercept the "app://deleteRanking" and "app://deleteBackup" links to open those popups. The delete tests still drive that flow through the popup helper and will break. Their popup-specific coverage should go. One important guarantee must survive elsewhere: after a ranking account is deleted, the server really no longer has that user's profile. Today only the popup test checks this. The tablet dialog path checks only the local preferences, so it would otherwise lose server-side proof.

Today this test class has two families of tests. The first drives the phone-style popups. Private helpers `popup`, `click` and `requestNumber` inspect `PopupHelpers.current`, compare the close button text against an inflated layout, and read the request number out of the end popup's second TextView. Four tests build on them: deleting the ranking account after two confirmations, deleting the signed-in account's backup, the "nothing to delete" popup when there is no account, and starting over when no backup exists. The second family uses the `dialog()` helper and `ShadowDialog`. It runs under a tablet qualifier and checks the AlertDialog messages instead.

The need comes from `HelpActivity`. Its URL handling currently maps "app://deleteRanking" to `DeletePopup.confirmDeleteRanking()` and "app://deleteBackup" to `DeletePopup.showConfirmMessages()`. Those branches and the `DeletePopup` import are going away. Once they do, tapping "Delete my ranking account" or "Delete my backup" no longer opens the popups these four tests expect. Each of them would hang in `ServerReplies.await` or fail on `assertTrue(PopupHelpers.current != null)`. The popup tests describe behaviour that will no longer exist, so they have to go along with the helpers that serve only them.

I could rewrite those four tests against some other surface instead of deleting them. The flow they check, though, is the popup sequence itself: confirm, confirm2, start, none, end. With the popup entry points gone from help, there is nothing in this activity for them to exercise. The tablet dialog tests already cover the confirmations through the path that remains.

Before deleting, I check what each test asserted that the dialog tests do not. The local preference checks are already present in the tablet ranking test as `assertFalse(...contains("rankingUserId"))` and `assertFalse(...contains("rankingAgreement"))`. The popup version used `assertNull` on the string, which is equivalent here. The one assertion with no counterpart is the server-side check: after deletion, a GET on the ranking profile URL for that user returns 404. Without it, a test could pass while only the local prefs were cleared. So I will capture the return value of `LeaderBoardActivityTest.registeredUser()` into `userId` in `onATabletTheAccountLinkDeletesTheRankingAccountAfterTwoConfirmations`. After the preference assertions, I will open the profile URL with that id and assert a 404 response.

The backup test's check that the storage object is gone is also unique to the popup family. I still need to look at whether the remaining tests cover backup deletion through the dialog path. I should not assume they do. The `signIn` helper and the Firebase/GZIP imports stay, since other code in the class probably still uses them. I will confirm that when I compile. The imports that become unused are `assertNull`, `View`, `ViewGroup`, `ArrayList`, `List` and `PopupHelpers`, and I drop them so the file stays clean.

What the tests should pin down afterward is this. On the tablet configuration, the account link still needs two confirmations. The final dialog message matches the pattern ending in a six-digit request number. Both ranking preferences are cleared. Most importantly, the server reports 404 for that user's profile, so the deletion is proved end to end and not only locally.